In ResultPanel, the array of labels that shows each row's placing number (1, 2, 3) is called `nameLabels`. The layout code's own comment calls these labels "Rank", while player names are drawn by a different array. Anyone reading or changing the results table can easily mix up which label holds what and edit the wrong one. The field should have a name that matches what it shows. The panel must look and behave exactly as it does now: same text, colours, stroke, z-order, visibility and positions.

The panel builds three rows. Each row group holds a background, a label from `nameLabels`, a label from `scoreLabels`, and a `FixedStrokeLabel` count badge. The constructor creates each `nameLabels[i]` with the text `(i + 1) + ""` and the button font atlas. It sets adjustX to -0.02, z-index 10, a pale yellow fill and a black stroke. In the layout method, the block under the comment "// Rank" places this label at 5% of the row background's width and centres it vertically on that background. So the field holds the rank number, not a name. Names are set in the "// Name" block through `scoreLabels[i].setText(this.names[i], ...)`. The mismatch is purely in naming, and it makes the code misleading.

I'll rename the field to `rankLabels`. That fits both the text it holds and the existing "Rank" comment. The field is private, so every use should be inside this class: the declaration, the array allocation in the constructor, the five setup calls, the `setVisible` call in the visibility loop, and the two positioning calls. I'll still search the project for any reflective or string-based reference to be sure, but I don't expect one. I could also rename `scoreLabels`, since it currently carries names, or merge the rank text into a shared helper. Either would widen the change. Renaming `scoreLabels` is more delicate because the rest of the file may use it in ways I'd have to check one by one. It also belongs in its own step, so this change stays a mechanical rename of one private field.

All arguments, numbers and call order stay the same. The array still has length 3, the constructor still initialises it in the same loop, and the visibility toggle still covers it alongside `scoreLabels` and `countBadges`. The one thing to watch is that the `setY` expression now uses the renamed field for its own height. If I miss an occurrence the build fails, which is the check I want.

No behaviour changes, so a test only needs to confirm the panel is unchanged. After construction, each row's rank label should read "1", "2" or "3", have the yellow fill and black stroke, and sit at the expected x and y relative to its row background. It should also hide and show together with the other row elements. A compile of the whole project, plus a quick look at the results screen, should be enough.